When the app starts, it asks the user for camera and location permissions, and these should come as two separate prompts in a fixed order: first camera alone, then, once that has been answered, precise location alone. Nothing in the start tests guards this order today, so it could break without anyone noticing. The sequence should be covered by the start tests.

StartTest already checks that the stub server runs, that MainActivity launches, that the splash passes to Login, and that anonymous entry opens the home screen. None of these tests looks at permission prompts. I probably need to confirm in the activity code how the requests are chained, but the behaviour I want is clear. After the splash the only pending request is Manifest.permission.CAMERA. Only after that request gets a result is ACCESS_FINE_LOCATION requested, and it is requested on its own. Asking for both in one dialog, or skipping the second prompt, should fail the test.

With Robolectric, the shadow of the activity exposes lastRequestedPermission, so I can read the request code and the array of names after pasarSplash(). Robolectric does not answer the dialog for me. I grant CAMERA through the application shadow and then call onRequestPermissionsResult myself with PERMISSION_GRANTED. I also let Compose go idle so the next request can fire. Comparing the names as a list checks both the content and the single-entry size. Finally I read lastRequestedPermission again and expect only fine location. The denial path stays out of this test, because I don't yet know what the app is supposed to do after a refusal.